On the achievements screen, the loading spinner never goes away when a user has no achievements or when fetching them fails. It keeps spinning forever and looks like the app is stuck. The spinner should disappear once loading finishes, whether it succeeded, came back empty, or failed.

Right now `updateView()` pulls the list from `AppHelper.achievementController.getUserAchievementsList()`. It only hides `mProgressBar` inside the branch where the list is non-null and has at least one item. An empty or null result therefore leaves the spinner up, and the comment above that code describes exactly this. `onError` is also empty, so a failed request never hides it either. I'm moving the hide call ahead of the null and empty checks in `updateView()`, so any completed load clears the spinner. Adapter updates still happen only when items exist. In `onError` I hide the spinner only when the failing request is a `GetAchievementsForUser`, so errors from other requests this fragment handles don't affect it. The comment needs updating to match.

I'm not adding an empty-state message here. It might be worth doing later. A test should check three cases: an empty list leaves the progress bar gone and the adapter untouched, a non-empty list hides the bar and populates the adapter, and an error from `GetAchievementsForUser` hides the bar.